The data-reporting class in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. The banner layouts and view holders still import and call it by the old name, so they stop compiling once the rename lands, and the carousel CPD banner in particular would lose its exposure, click, download-status and feed-callback reporting. Every caller must use the new name, with the same report methods and the same arguments, so analytics keep flowing unchanged. Nothing about what gets reported, or when, should change.

Right now CarouselBannerCpdLayout imports ThemeDataReporter from com.evmerel.theme.DataGather and reaches it in two ways. It goes through getInstance() for reportRecommendPageBannerExposeOrClick, which fires when the banner item is clicked with the expose flag false. It also uses getInstance() for reportBannerCpdDownloadStatus in two places: the "click download" status of 2 on the click branch that handles 1000, and the "download success" status of 1, which is gated by ThemeUtils.isViewTimeLimitClick(). Separately, it calls the static reportBannerCpdFeedCallbackBtnClick with the "iThemelndexTopBanner" tag when a feed-callback close happens. All of these break as soon as the class carries its new name.

I could leave a thin ThemeDataReporter behind that extends or forwards to the renamed class. That would mean two names for one singleton and a place for new calls to drift back to the old one. The rename is meant to be total, so I'll point every reference at VivoDataReporter and keep everything else as it is: method names, argument order, the resType fallback of String.valueOf(0) when mResListInfo is null, the status strings, and the banner tag literals. I have to catch the static call as well as the getInstance() ones. If the static method were missed, it would only fail to compile, but it is easy to overlook when scanning for getInstance().

The same edit has to happen in every other caller. ResBannerLayout, QuickSearchBannerItemHolder, InsertBannerCpdLayout and DalleNexViewHolder all use the old import and calls, including InsertBannerCpdLayout's static feed-callback call with "iThemelndexEmbedBanner". There are probably more callers beyond these, so I need a project-wide search for ThemeDataReporter, including any reflection, ProGuard keep rules or string references to the class name. Those would compile but fail at runtime.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test would be useful if one is feasible. It should tap a carousel CPD banner, trigger a CPD download and then a feed-callback close. Then it should assert that the same report methods are invoked with the same arguments as before, with the download-success report still appearing only when isViewTimeLimitClick() returns true.